The operation base class's hooks and the exceptions package are being renamed across the sync code. Fetch still overrides the old hook names and imports the old exception package, so it no longer compiles or runs. It has to follow the new names so fetching keeps working.

SvnFetchCommand extends BaseOperation and overrides run(ProgressMonitor) and prepare(). It imports RepositoryException from app.process.error. The base class now uses runTask for the work hook and validate for the check hook, and the exceptions live in app.process.errors. Other operations, such as RepositoryUuidUpdater and HistoryRewriter, are moving to runTask and validate in the same way. Once the base changes, the @Override annotations on the old names fail to compile. I could keep the old methods as delegating shims, but that leaves two names for one hook, so I rename them outright.

Inside the fetch body, FetchTask is started with start(pm). Other code now drives an operation by calling its public run(pm), as the new submodule tasks do with query.run(pm). So I switch this call to task.run(pm), assuming FetchTask follows that pattern, which I still need to confirm. The validate hook stays empty, and the recursive, non-local setup with FetchCallback stays the same. A test should check that a fetch through the command still goes through the callback.